The create/edit business form has three reliability problems. When editing, the loading state can stay on in some cases, leaving the form stuck behind its loader. Picking a second cover or gallery image can collide with an earlier pick in the cache, because both use the same cached file name. And when a cover or gallery image fails to upload, submission still reports success. The loader should always clear once loading finishes, every pick should get its own cached file, and any failed image upload should make the submit fail.

In the edit-loading effect of `CreateBusinessScreen`, `isLoadingEdit.value = false` sits inside an inner block that ends right after it, just past the branch holding the failure toast. Any path that leaves the load without reaching the end of that block skips the reset, so the loader never clears. I'm moving the reset one level out, after that block closes. That way it runs once loading ends on either the success or the failure path, and I don't have to duplicate it in each branch.

`pickImageBlockingHelper` renames the compressed image to `cacheDir/<name>.jpg`. A second pick with the same name targets the same path. `renameTo` can fail when that file already exists, or the new image can replace a file that is still referenced for display or upload. I want the uploaded file to keep the plain `<name>.jpg` name, since the server probably sees that file name. Putting a timestamp into the file name would change it, so I'm giving each pick its own `<name>_<time>` directory under the cache and keeping `<name>.jpg` inside it. The doc comment needs to describe the new location. If the rename still fails, the helper falls back to the compressed file, as it already does.

In `submitBusiness`, the cover and gallery `uploadAd` calls discard their result, so a failed upload is silently ignored. I'm treating a null return as failure and returning false from the `withContext` block, and updating the cover comment to say the result is now checked. Tests should check three things: the loader clears after an edit load whose block exits early, two picks with the same name produce distinct readable files, and submission returns false when either the cover or a gallery upload returns null.